The device-admin helper code is hard to read and easy to misuse because of misleading names. The Lollipop user-restriction check carries an unexplained "2" suffix. Local variables are called "as", "mO" and "pO", and "mO" actually means profile owner while "pO" means device owner. A list of every launchable package is named as if it held only non-launchable ones. A policy controller is called "restrictionsManager". Callers should be able to use the user-restriction check under the plain name hasUserRestriction. Names and comments should match what the code does, and behaviour must not change.

Today the helper class has a public static hasUserRestriction2(String) that reads from the application-wide context and returns false before Lollipop. Nothing in its body explains the suffix, so callers can't tell whether some other variant exists. Three methods read a stored JSON array of package names from device-protected or user preferences into a local called "as". getInstalledApps collects its result into "nonLaunchPackages", yet the first branch adds every launchable package. That is why its Javadoc opens with "Despite its name". getPostProvisioningLaunchIntent sets "mO" from MdmUtil.isProfileOwner and "pO" from MdmUtil.isDeviceOwner. Those abbreviations read the wrong way round, and the routing branches depend on them.

The problem is naming, not logic, so I rename and leave every expression and branch as it is. hasUserRestriction2 becomes hasUserRestriction. "as" becomes "storedApps" in all three preference readers. "nonLaunchPackages" becomes "packages", and the misleading opening of the Javadoc goes away. "mO" and "pO" become "profileOwner" and "deviceOwner", and the Javadoc drops the abbreviations in parentheses. In the enable-profile path and in EnableAppsThread, the DevicePolicyController held in "restrictionsManager" becomes "controller". "pIntentNew" becomes "accountIntent", because it wraps the next launch intent inside an AccountActivity intent.

I considered pulling the repeated block that reads "storedApps" from device or user preferences into one shared helper, since the same if/else-if/else appears three times. That would be a real structural change with its own risks, and it is outside a naming cleanup. I leave it for separate work. I also choose not to keep a deprecated hasUserRestriction2 forwarding to the new name. The method is static and project-internal as far as I can tell, so updating the callers is cleaner. Still, I need to confirm nothing outside the module reaches it.

The rename to hasUserRestriction needs care. Every call site of hasUserRestriction2 has to move, and I need to check that no method called hasUserRestriction already exists in this class with the same String parameter. A clash would stop compilation. A different overload would leave calls resolving in a way I should double-check. In getPostProvisioningLaunchIntent the danger is swapping the meanings while renaming. mO must become profileOwner and pO must become deviceOwner everywhere, including the early null return, the authenticated branch and the unauthenticated server-extras branch. The EnableAppsThread rename only touches the local declared just before its loop, so the skipHidden and hidden handling stays as it was.

Beyond the callers of the renamed method, nothing else should need editing. Reflection or string lookups of "hasUserRestriction2" would not be caught by the compiler, so I should grep for the literal name too. Log tags and messages such as "AfwUtil: getInstalledApps" and "enableSystemApp: app:" stay as they are, so log-based tooling is unaffected.

Tests should pin the behaviour the renames could disturb. For getPostProvisioningLaunchIntent, the result is null when the app is neither profile nor device owner. An authenticated device owner gets AdminActivationActivity, and any other authenticated owner gets RegisterDeviceActivity. An unauthenticated device owner whose extras contain serverUri, kmeUri or MdmServer takes the auto-enroll path. An unauthenticated profile owner gets EnrollmentActivity with the admin extras bundle attached. For getInstalledApps, launchable packages are always returned. With suppress, non-system packages without a launch intent are also returned and appended once to the stored list. hasUserRestriction should still return false below Lollipop.